The SOAP parsers and request builders each spell out protocol strings by hand. These include property names like "return", "dicts", "total" and "count", parameter names, the namespace and method names. A typo or a renamed field then has to be caught in many places. The wire names should live in one shared place so parsers and requests cannot drift apart.

DictionaryInfoParser.parseResponse reads the "return" child of the response. From it, it takes "dicts" as a SoapObject and parses "total" and "count" as integers from the string form of those properties. The loop bound is copied into size before the loop because count is decremented inside it. All four names are literals. DictionaryParser and CourseParser repeat "return". The request classes repeat the namespace, the method names and the parameter names, and SingleUserDictionaryRequest carries a comment warning that its method name is duplicated in getRequestMethod.

I want the values behind these names to stay exactly as they are and only move into the shared ProtocolConstants class, with each constant reproducing its current literal character for character. The parsing logic, including the size snapshot, stays untouched. In this file that means importing ProtocolConstants and replacing the four literals. A test should feed a response with "return", "dicts", "total" and "count" and check that total and count match and that the dictionaries reach the listener as before.